The fashion-circle tab response puts its `fashions` entries into video items, so fashion-specific data and view types are wrong. The multi-item entities also need to build against the list library's `MultiItemEntity` interface, which exposes the item type as a method.

Right now `ResultBean.fashions` is declared as a list of `VideosBean`. Every fashion entry in the response is therefore parsed into a video item. Its view type comes from `VideosBean.show_type`, and any fields only the fashion item carries are lost. The fashion item class nearby, probably `FashionsBean`, already has its own `show_type` and item-type override, so I retype the list to `FashionsBean` and correct the doc comment. Any adapter or caller that reads `fashions` as video items still needs a look.

Both beans override `itemType` as a Kotlin `val` with a getter. The `MultiItemEntity` in use declares `getItemType()` as a Java method, so I override it with `fun getItemType(): Int = show_type`. The sibling beans get the same treatment, for consistency and so the module compiles. Behaviour stays as documented: the type mirrors `show_type`, which falls back to 0 when absent. A test should parse a response with `fashions` and check two things. The elements must be fashion items whose item type equals their `show_type`, and that type must be 0 when the field is missing.